The withdrawal screen still calls CustomManager through old getter and request methods (getPayKindInfo, requestPayKind, getBalanceLiveData, getBalanceInfo). CustomManager now offers its state as plain properties and live data, with refresh calls. The screen has to be moved to that interface so it keeps building and showing the pay kind and balance as it does now.

Right now WithDrawalActivity reads the cached pay kind through getPayKindInfo() and calls requestPayKind() when that is null. It watches the balance through getBalanceLiveData(), and loadBalance seeds the amount text from getBalanceInfo(). CustomManager now exposes payKind, balanceInfo and a read-only balanceLiveData backed by balanceLive, plus refreshPayWay() and refreshBalance(). The old calls therefore need replacing. I'm keeping the calls one-to-one and not moving the activity onto payKindLive. Observing that instead would change when payKindInfo gets filled and how the loading state acts, and that goes beyond a rename.

The behaviour should stay the same in every other way. A null cached pay kind still starts a refresh, and a non-null one is assigned directly. Null balance emissions are still skipped, and loadBalance still does nothing when the cache is empty. The withdrawal and deposit fragments get the same rename, and I still need to check the remaining call sites elsewhere. A test should pin down three things: the pay-kind refresh happens only when the cache is null, the balance text updates from the live data, and a null emission leaves the text alone.